Our Excel utility has three problems. Exporting with the flag off produces a sheet with only a header and no data rows. Importing a sheet with a missing cell in the title row shifts every later title one column left. Formula and blank cells come back as null, which ends up as the text "null" in imported data. Exports should contain their data, titles should stay aligned with their columns, and formula cells should yield their computed values.

In createBodyContent there is an early return when flag is false, so createWorkbook with flag false writes only the header row. The flag is already used further down to choose where body rows start, with the title at row 0 when flag is true. So dropping the early return is enough to let both modes write body rows, and the row offset logic already handles the difference between them. I still need to check that path for flag false.

In the reading loop, a null cell adds "" to c. The first non-empty row (count == 0) fills title and leaves c empty, so a gap in the title row adds nothing and the titles that follow slide left. I will branch on count the same way the non-null path does, adding "" to title in the title row and to c in data rows.

getValue has no FORMULA case, so formulas fall into default and return null along with blank cells. I want the cached result type. Re-evaluating the formula would need an evaluator and could fail on external references, while the cached value is what Excel shows. The numeric branch will copy the existing rounding to two decimals and strip a trailing ".00", so integers look the same as plain numeric cells. Boolean and string results read directly. Error results and blank cells return "" instead of null.

Tests should cover four things. A flag-false export must contain its data rows. A title row with a gap must keep later titles in their own columns. A formula cell must produce its cached value, with integer results losing the ".00". A blank cell must give "" and never "null".